When a device disconnects, the session's stored record can come out wrong. Ending the session and logging the final event both update the same session row at nearly the same moment, and one of them can silently undo the other. Either the end time disappears, so the session looks as if it never ended, or the stored event count falls behind the events actually recorded. Both values should always survive, however the two operations interleave.

Today `endSession` reads the session with `getSession`, copies it with a new `endTime`, and writes the whole entity back with `updateSession`. `logEvent`, after inserting the event, does the same read-copy-write to set `eventCount` from `countEvents`. Neither step is atomic. If the two run concurrently, as they probably do on disconnect, each can read the row before the other writes it. The later `updateSession` then writes back a stale copy, so either `endTime` or `eventCount` is lost. That is a classic lost update, and the cause is rewriting the full row from a snapshot.

I'll serialize both read-modify-write sections behind one `Mutex` in the repository, using `withLock` so the lock is released on exceptions. The alternatives are column-level UPDATE queries or a Room transaction. Those would need new DAO methods, and I'd have to check whether the DAO supports them, so a mutex keeps the change local. Its limitation is that it only covers this repository instance. The repository probably needs to be a single shared instance, and I still need to check how it's provided. The event insert stays outside the lock, and that's fine because the count is recomputed from the table inside it. An unknown id still does nothing, and a second `endSession` still overwrites `endTime`. A test should run `endSession` and `logEvent` concurrently on one session, then assert that both `endTime` is set and `eventCount` matches the events table.